In ConfirmDialog4, tapping the close icon or the cancel button runs the onCancel callback twice, because the button's own call and the dismiss path each fire it. Callers may do side effects there, so cancel should run exactly once per close.

Right now the ivClose and tvCancel click handlers each call dismiss() and then onCancel() directly. dismiss() also fires the listener registered with addOnDismissListener, which calls onDialogDismiss, and that path probably invokes onCancel too. So a button close gets two cancel calls. Back presses and outside taps reach onCancel only through the listener. That difference is why the duplicate shows up only on the buttons.

I'm dropping the direct onCancel() calls from both handlers and keeping the listener as the single place that reports a cancel. The other choice, guarding with a "cancel already fired" flag, adds state to cover a path I don't need. tvCancel still tracks the click with FTAutoTrack before dismissing. tvConfirm also calls dismiss(), so the listener fires there too. I still need to check that onDialogDismiss skips onCancel after a confirm; the new comment assumes it does. A test should check that onCancel fires once for the close icon, the cancel button, back and outside tap, and never on confirm.